The JSON adapters, CurrentFlowResponseJsonAdapter among them, type their field-name options as c_2 and import it from io.sentry.internal.debugmeta. That is an unclear name from an unrelated package. The adapters should use the JSON library's own name-options type directly, so the code reads clearly and doesn't depend on an unrelated package.

CurrentFlowResponseJsonAdapter builds its options as c_2.of("flow") and types the field as c_2, with the import coming from io.sentry.internal.debugmeta. The name says nothing about what the value is. It is the selector for the single "flow" key, and it belongs with JsonReader. The same pattern shows up across many adapters: WebViewArgs, RefreshTokenResponse, ZoneEntity, ScheduledDate and others. So I'll replace it everywhere instead of aliasing c_2 locally. I'll import com.squareup.moshi.JsonReader.Options and declare options as Options = Options.of("flow"). The key list stays the same, so index 0 still means "flow" for whatever selectName-style lookup uses it.

I'm leaving the other imports alone, including moshi.JsonReader and org.bouncycastle.jcajce.provider.digest.a_2. The main thing to verify is that the Options type fits whatever the reader's selection method expects in this project, since the reader is a moshi.JsonReader rather than the com.squareup one. A test should check that decoding a payload with "flow" still fills the field and that unknown keys are still skipped.